The function-jobs tests read unevenly. Most checks are single assertions, but the check on WorkFunction(8) adds a throwaway local variable. Alongside tidying other test code toward readable names, this check should match its neighbours while still asserting the same result.

Right now the test calls new WorkFunction(8).invoke("k"), casts the result to AtomicInteger, keeps it in a local named counter, and then asserts that counter.get() is 0. That local is never used again. The lines around it, the MixedFunction and SessionFunction checks, each put invoke and the expected value into one assertEquals. So the extra variable is noise. I will fold the cast and the get() into a single assertEquals. I am not dropping the cast, because invoke returns an untyped value and the cast is what makes get() callable.

The behaviour stays the same. A result of the wrong type still fails with a ClassCastException, and a non-zero count still fails the assertion. The test should still show that WorkFunction(8) applied to "k" gives an AtomicInteger starting at 0. This goes with the cleanup in the camera tests, where unclear identifiers become descriptive names.